Several screens brought over from the older activity-based version of the app have been moved onto the main activity and fragment bases, but the app's dependency component cannot inject them yet. Those screens are payment, shop, shop detail, news detail, video collection, quiz order detail, shop order detail, user, and the live fragment. Their presenters, and the extra comment presenter that news detail and video collection need, are never filled in, so the screens cannot load data. Each of these screens should get its presenters injected the same way as every other screen in the app.

The component class keeps one MembersInjector field per screen it can inject, for example the ones for VideoListFragment, LoginActivity and MainActivity. It builds each of these during initialization from a presenter provider, such as LoginActivity_MembersInjector.create(loginPresenterProvider). It then exposes an inject override that calls injectMembers. The ComponentInjector interface is what the screens call to get injected, and today it has no entry for the ported screens. When those screens start, nothing assigns their presenter fields. They fall over the first time they touch a presenter.

I am adding nine inject methods to ComponentInjector. The component class implements that interface, so it has to gain matching overrides or it will not compile. For each screen I am following the existing pattern exactly: a private injector field, a create call in the initialization block next to the LoginActivity one, and an override that delegates to injectMembers. I could wire these screens through a separate component or module. But that would split the injection graph for no gain, because every presenter these screens need already has a provider here. payPresenterProvider, shopPresenterProvider, shopDetailPresenterProvider, newsPresenterProvider, commentPresenterProvider, videoCollectionPresenterProvider, quizOrderDetailPresenterProvider, shopOrderPresenterProvider, accountPresenterProvider and videoListPresenterProvider should all be built already for the existing screens. I still need to confirm that each one is initialized before the new create calls run, since the field order in initialize matters.

The screens do not all take their presenter the same way. Most go through BasePresenterActivity_MembersInjector.injectPresenter, so the base class owns the presenter. NewsDetailActivity and VideoCollectionActivity also take a CommentPresenter. Their injectors therefore take two providers: they set the main presenter through the base injector and write commentPresenter directly into the activity's own field. ShopDetailActivity is different. It attaches and detaches its presenter itself, so its injector writes straight into mPresenter and does not use the base injector. LiveFragment reuses VideoListPresenter rather than getting its own presenter type.

On edge cases, each injector throws a NullPointerException when handed a null instance, which matches the other injectors. commentPresenterProvider is shared by two screens. That is only harmless if the provider either hands out fresh instances or is meant to be shared, so I should check how it is scoped. Also, the field assignments are only useful if each ported screen calls inject before it first uses a presenter. That has to hold in the screens themselves, which are changing separately.

Beyond the component and the interface, each ported screen needs its own members injector class. That covers the payment and order-detail screens and LiveFragment too, not just the ones with two presenters. Those classes must match the fields the screens actually declare: mPresenter on ShopDetailActivity, commentPresenter on NewsDetailActivity and VideoCollectionActivity, and whatever the base activity injects. If any of those fields are private or renamed, the injectors will not compile.

A test should build the component, call inject on an instance of each of the nine screens, and assert that the expected presenter fields are non-null and of the right types. It should check that NewsDetailActivity and VideoCollectionActivity receive both their main presenter and a CommentPresenter. It should check that ShopDetailActivity's mPresenter is set. It should also check that LiveFragment ends up with a VideoListPresenter. Finally, it should assert that passing null to an injector raises the NullPointerException.